The document details screen can fetch a document and save its file, but it has no way to sign it or to follow it while signing is underway. A user has to be able to put their own signature on a document through whichever provider that signature uses: a simple code-confirmed signature, the signing service's server, or the user's own key kept on the device. If no key exists yet, the user should be led to identification. Once signing starts, the screen should keep showing fresh data until no signature is still in progress, so users see the final status without reloading.

Today the signing helpers are two suspend extensions on DocumentSigner. getSignDocument fetches a document by id and downloadDocument saves its file. Both run through execute, which yields a Result. Nothing turns "sign this" into the state the details screen shows next, and nothing refreshes a document whose signatures are still being made. The view model is being rewired to take a DocumentSigner and call signing and observing helpers from this package, so those helpers belong here, next to the existing ones, rather than in the view model.

Signing starts by finding the signed-in user's profile and that user's signature on the document through findSignatureByUserId. A missing profile or a missing signature fails inside execute, which probably maps it to a Failure. I then branch on the provider id and return a DocumentResultHolder. SIMPLE gives LoadingState2, which starts code confirmation; the state names are unclear, and the view model imports it as LoadingState. ASTRAL_ON_SERVER gives IdleState, handing over to the service's own confirmation. GPG_ON_CLIENT looks up a private key stored under the profile id. With no key it returns ErrorState, which the screen treats as "go identify". With a key it signs the document's hash through PgpSignTask, using the PIN from secureStorage, sends the result with signKeys.signDocument for that signature id, and returns SuccessState. UNKNOWN fails with the provider's title in the message. I list every enum value so the when stays exhaustive. I still need to confirm that DocumentSigner really exposes profileRepository, keyFileStorage, secureStorage and signKeys.

For observing, I use a cold flow rather than a timer in the view model, so cancelling the collecting job stops the polling. Each pass emits the result of getSignDocument. The flow ends after a failure, since that failure has already been emitted, or once no entry in employeeSignatures has status IN_PROGRESS. Otherwise it waits 3000 ms and fetches again. The first fetch is always emitted, even when nothing is in progress.

Tests should cover each provider branch. The no-key path must return ErrorState without signing or sending anything. A missing profile, a missing user signature and an unknown provider must each end in a failure. The flow must stop right after an emitted failure, stop when no signature is in progress, and emit again after the delay while one is.